On the search screen, the search history disappears whenever the result list reports any event at all, even when no search has been run. A search that finds nothing also shows no empty view. History should stay visible until a search actually returns results, and an empty search should show the search empty view.

Right now the listener given to listView.setOnEventListener ignores its argument and hides binding.searchHistoryGroup on every call. The list probably sends this callback for every load event, such as loading, failure, empty and success. So the history can vanish before the user has searched anything, and an empty result never shows binding.emptyView. To fix it, I take the event as a parameter and branch on LoadEvent, importing that type. On EmptyData I show the empty view only when viewModel.nullLiveData.value is non-null, which I read as meaning a search is in progress. On SucceedData I hide the empty view, and I hide the history only under the same check. All other events leave both views as they are.

I still need to confirm what nullLiveData holds and when it is cleared. I also need to check that the empty view starts out hidden. A test should check three things: history stays visible after a load that is not a search, an empty search shows the empty view, and a successful search hides both the history and the empty view.